The selection-toolbar code still goes through the cryptic `nq2` class to ask whether a packed text range is collapsed. That class is being retired in favour of the named packed-range type. This file has to use the readable API so the old helper can be deleted and callers stay understandable.

Two places in this file ask whether a packed range (start in the high 32 bits, end in the low) is collapsed, and both call `nq2.b`. The first is the key selector `l62`. The second is the `ap2` collector, which sets `node.toolbar` to true only for kind 1 when the range is not collapsed. Elsewhere `nq2` is going away, and `PackedRange.isCollapsed` now carries the same shift-and-compare body instead of delegating to `nq2.b`. If these call sites are left alone, they stop compiling once `nq2` is removed.

I'm swapping each call one-for-one to `PackedRange.isCollapsed`. The checked `as Long` casts stay as they are, so the behaviour is identical: equal start and end still means collapsed, and for kind 0 the toolbar is still always hidden. I'll grep for any remaining `nq2` users across the project before deleting the class. A small test should pin the collector: it shows the toolbar only for kind 1 with differing start and end.